The book-event class is named Bar, which suggests an OHLC candle rather than a single order-book event. The same goes for names like Bounds with left/top/right/bottom and a chunk field called asks. We want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PriceRange currently takes a Bar in updateMax, updateMin and setLast, and reads only its price and time fields. updateMax replaces on strictly greater, so an equal price keeps the earlier maxTime. updateMin replaces on strictly smaller. setLast stores just the price. The type is being renamed project-wide to BookEvent. Its fields stay as they are, so here I only change the three parameter types and leave the bodies alone. I keep the parameter name bar to keep the change small, even though it now reads a little oddly.

A type alias or subclass is not an option for a final class in Java, so every reference has to be updated together. That includes Block.estimateSize, BookState.apply and applyLevelEvent, the casts and construction in BookmapBuilder, and probably other callers that still need a look. The rename must not touch the tie-breaking on equal prices. Existing tests on PriceRange should pin that behaviour: an equal maximum keeps the first time, and setLast leaves both times untouched.